The drill expandable adapter has fallen out of step with the drill menu model it wraps. The model's accessors for rows, sub-rows, view types, individual drills and drill up/down availability now go by different names. The adapter still calls the old ones, so it no longer builds. Its own public methods should also follow the same vocabulary, so callers that mark a group as collapsed or expanded, fetch a group's path text or fetch a drill use consistent names. Counts, view types, titles and indicator behaviour must stay exactly as they are now.

Today the adapter is a thin layer over `drillMenuModel`. Almost every override checks for a null model and then hands off to a model accessor. Group count, child count, group and child view types and their counts, the `DrillInfo` for a cell, and whether drill icons should appear all come from the model. If the model is null, the adapter falls back to zero counts or to the `BaseExpandableListAdapter` defaults. None of that logic is wrong. The problem is that the model's method names have moved on. What was `getGroupCount` is now probably `getRowCount`. Likewise `getChildrenCount` is probably `getSubRowCount`, `getGroupViewType` is `getRowType`, and `getDrillInfo` is `getChild`. Both `hasDrillIcons` overloads have split into `hasDrillUpOrDown()` and `isDrillable(int)`. So the adapter no longer compiles.

I could add shims on the model that keep the old names alive. That would leave two vocabularies side by side, and the surrounding code is clearly being moved to one. So I'll point every delegation at the new model names. I'll also rename the adapter's own public surface to match: `setCollapsingGroup` becomes `setGroupCollapsed`, `setExpandingGroup` becomes `setGroupExpanded`, `getGroupTitle` becomes `getGroupPathText`, and `getChildItem` becomes `getDrill`. The fields `collapsingGroup` and `expandingGroup` and the parameter names stay. Only the method names change, so the rotation logic for the indicator keeps working as it does.

Two mappings need a careful look, not a blind swap. `getGroupTypeCount` will return `getMaxViewType()`. The list framework needs a true count, and every group type must be strictly less than it. If that method returns the highest type index, not the count, view recycling will break. `isDrillGroup` compares the group type against 6, so type 6 at least must fit. The same goes for `getChildTypeCount` using `getViewTypeCount()`. I need to check that it covers child types specifically, and not some combined or group-only figure. I'll read both model methods before trusting the names.

The null guards stay as they are. So do the `super` fallbacks for types when there's no model, and the indicator conditions in the icon check: not expanded, plus a non-null model. In the child case there is also a blank-group requirement. The only change there is which model predicate is asked. The title lookup for an empty drill-group name still caches the localized hierarchy string after the first call. Only its method name changes, along with the one internal caller in the group view binding. The two places in the child view paths that pass a `DrillInfo` to `bindDrillIndicators` move to `getChild` the same way.

Outside this class, every caller of the four renamed adapter methods has to follow. These are probably the fragment or view that owns the expandable list, handling expand and collapse events and item clicks. A search across the project for the old names should catch them. The compiler will catch anything I miss, since there are no overloads left under the old names.

A test should use a stub model and check that the group count, child count, group type and child type the adapter reports match what the stub returns. With a null model, counts should be zero and `getDrill` should return null. It should also confirm that a group whose row type is 6 is treated as a drill group and gets the localized fallback title when its name is empty. Finally, the indicator predicate should follow `hasDrillUpOrDown` for groups and `isDrillable` for children of blank groups.